The interest sub-circle dynamic list fragment still runs on the older circle dynamic adapter and the older header/footer adapter base, while the other list fragments in the project have moved to the newer adapter family. Because of this, the fragment is out of step with its siblings and with what its pull-list base now expects from createAdapter. This fragment should be brought onto the same adapter family as the rest, so that the list behaves consistently and the old adapter types can stop being depended on here.

Today createAdapter returns a HeaderFooterAdapter and builds a CircleDynamicListAdapter with the activity and the fragment, hands it the recycler view, and keeps it in adapter2. When a page of results arrives, page 1 clears adapter2's data list, calls notifyDataSetChanged, adds the items through addItems and caches the entity. Any later page only appends through addItems. Sibling fragments such as the boutique choice fragments already declare createAdapter as returning HeaderFooterAdapter2, and other callers like the same-interest request fragment append with addAll. This fragment is probably the one still left on the old base, which is why I am moving it.

The replacement is DynamicListAdapter3. It takes the same (activity, fragment) constructor, so I swap the import, the field type and the construction, and change createAdapter's return type to HeaderFooterAdapter2. I could keep the old adapter and wrap it, but that would keep the old base alive for no benefit. The adapter on the new base is the simpler fit. On the new base, the append method is addAll2 and not addItems, so both the first-page and the next-page paths switch to addAll2. The clear-then-notify order on page 1 stays as it is. I still need to confirm that DynamicListAdapter3 exposes setRecyclerView and getDataList, and every other method this large fragment calls on adapter2, including any header handling or scroll/image-loading hooks that were renamed elsewhere.

A test should pin down three things. Page 1 replaces the list rather than appending to it. A later page appends in order. The cache is written only on page 1. I should also check that passing an empty dataList to addAll2 leaves the list empty without errors.